After a user taps "don't show again" on a status message, it should stay hidden until the stored cooldown date. Today it reappears roughly halfway through the wait, because the elapsed time is compared against a window that shrinks as the date gets closer.

In StatusMessageRepository, the check compares the time since the last request (currentTime minus lastRequestDate) against a wait. When a cooldown date is stored, that wait is lastCooldownDate minus currentTime, and this shrinks as time passes. The elapsed time grows while the wait shrinks, so the two meet near the midpoint between the request and the cooldown date. Past that point the message shows again, well before the date the user was promised. The fix is to measure the wait as lastCooldownDate minus lastRequestDate. It is then a fixed length that ends exactly on the cooldown date. The branch that falls back to the default cooldown when no date is stored does not change.

The test in MainShellJobTest dismisses the message for area 2 and reads the stored cooldown date. It asserts that the date is more than two minutes away, so the setup has room. It then backdates the request date so that now falls past the halfway point but still before the cooldown date. After that it reopens MainActivity and expects no status message. It also first stores an empty surveys list so a survey prompt does not cover the status message.